The page fragment saves and restores its page type, page id, config string and show-back flag under router constants whose names read like route actions (pageType, createPage, createPageWithBack, pageFlag), not like bundle keys. Other screens already read their page data under the router's key constants such as the config and id keys. The fragment should use the same keys for the same values. That keeps page state consistent across screens and makes it clear which value each key holds.

Right now readArguments only touches fields whose key is present in the bundle. It pulls pageType from PageRouter.pageType, pageId from PageRouter.createPage, pageParams from PageRouter.createPageWithBack and pageFlag from PageRouter.pageFlag. onSaveInstanceState writes the same four constants. A value called createPageWithBack holding a JSON config string, or createPage holding an id, is misleading. LinkFragment is moving to PageRouter.configKey and PageRouter.idKey for the same kind of data, so the router's key vocabulary is probably being unified and this fragment has to follow it.

I'll map each field to the key that matches its meaning: pageType to tabIdKey, pageId to idKey, pageParams to configKey and pageFlag to showBackKey. I'll use the same mapping in both readArguments and onSaveInstanceState. If the save side and the read side use different keys, a restored fragment silently falls back to stale field values. I'm keeping the containsKey guards, the defaults (0, "{}", true) and the put/get types as they are, so only the key names change. I could leave the old constants as aliases, but the others are already on the new names, and keeping two names for one key would just bring the confusion back. Anything else in the project that still refers to the old PageRouter names, including whoever builds the bundles for this fragment, still needs a look. The string values behind the new constants also need checking, so that bundles built elsewhere really land in these fields.

A test should save a fragment's state and feed that bundle back through readArguments, then check that all four fields come back. A second check: a bundle built only with the router's tabIdKey, idKey, configKey and showBackKey fills the matching fields. A third: an empty bundle leaves the current values untouched.